The two app-config fetches at startup, the pre-login config and the one-time "303" config, build their Retrofit service from DeviceInfo's getHostAddress(). The rest of the app is being moved to a single DeviceInfo accessor for the server base URL. These startup requests should use that same base URL, so every config call goes to the same server as the other API calls.

The initializer has two places that create an AppConfigService2 through RetrofitFactory.createService with DeviceInfo.INSTANCE.getHostAddress() as the base. One fetches ids "202,208,301,501,503,601,602,605" and updates VchatCloundConfig on success. The other fetches "303" only when the value stored under sp_key_app_once differs from the current one. DeviceInfo is getting a consolidated surface: getBaseUrl for the server root, getString2 for strings and getResources2 for resources. AppConfigRepository and FlutterBridge already move to the base-URL accessor. If these two calls stay on getHostAddress, the startup config could end up on a different endpoint from the later fetchAppConfig path, and the old accessor can't be retired.

The fix is just swapping the accessor at both call sites. The query ids, the empty arguments, getMacAddress2, and the subscriber logic all stay the same. The behaviour around failures is unchanged: the "303" key is still written only in onNext, so a failed request is retried on the next call. I still need to check that getBaseUrl returns a value Retrofit accepts, probably with a trailing slash. A test should confirm that both requests are built against the base URL and that the sp_key_app_once gating still behaves the same.